The football match detail screen does not build. It calls short names that are unclear: an adapter base class, a fragment-manager getter, tab-text setters, tab-listener callbacks, the status-bar helper, the app-bar offset listener and the event bus. None of these match the public AndroidX, Material, ImmersionBar or EventBus APIs. The view-binding and click annotations also carry no view ids. The screen should compile and behave as its comments describe: tabs titled and switching pages, the selected tab in bold, the title shown when collapsed, and working collect and back taps.

Right now the activity refers to names that fit no library the project links against. The pager adapter extends a class called n_2 and overrides e() and u(int). The adapter gets its manager from H2(). Tab titles are set through q(...). The tab listener is TabLayout.d_2, with callbacks C0, J0 and T. Tab position and text are read through f() and h(). The app bar takes b(new AppBarLayout.e_2()) with a callback named a. The status bar is set up with f0(...).E(). Attention events go through c_2.c().j(...). Every @BindView and both @OnClick annotations are bare, so ButterKnife has no id to bind to. The imports utils.DebugLog and event.EventMessage also look wrong. The sibling files already use base.EventMessage, so those two packages probably point at classes that are not there.

The fix is to write each call in the real API's terms. The adapter becomes a FragmentPagerAdapter with getCount and getItem, built from getSupportFragmentManager(). Tabs use setText, getText and getPosition. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The app bar takes addOnOffsetChangedListener with onOffsetChanged. ImmersionBar uses statusBarColor(...).init(). Events are posted through EventBus.getDefault().post(...). Each @BindView gets the R.id matching its field name. The collect handler gets R.id.imageView_right_collected, and back gets R.id.txt_left_back. The basketball detail activity, the generated view binding and HitRateFragment need the same treatment, so I keep the names consistent across them.

I could wrap the unclear names in small local helpers. That would only add a second vocabulary on top of the libraries, and the sibling screens are moving to the direct API calls anyway. Calling the libraries directly matches those screens and lets the compiler check each override. The ids for the annotations have to match the layout. The view binding already looks up R.id.textView_football_detail_pace, R.id.txt_center_title and the team views by those names, so I take the ids from it. I still need to check R.id.txt_left_back, R.id.appBar_football_detail and the tab and pager ids against activity_football_detail.

The order of setup has to stay as it is. initFragments runs before the adapter is set, because getCount and getItem read the fragments list. Titles are set after setupWithViewPager, since that call rebuilds the tabs. Index 4 exists only when getDisplay() == 1. Otherwise only indices 0 and 1 are titled, so the two-tab layout never reaches index 2 or higher. updateTabStyle keeps its early return when the tab or its text is null. It trims the text, wraps it in a SpannableString with a bold or normal StyleSpan, and writes it back with setText. toggleAttention still posts event 10016 before flipping is_attention locally.

Two other things have to line up. When the match loads, the analyse fragment is handed the teams through setTeams rather than updateTeams. I should confirm that the analyse fragment really exposes setTeams with the same four arguments. DebugLog now comes from app.common2, next to the other common2 helpers, and EventMessage from base. I should check that both classes exist there with the methods used here, logInfo and the two-argument constructor.

A test should check the tab titles in both layouts: five titles in the right order when the display config is 1, and two otherwise. Selecting a tab should move the ViewPager to that position, make the new tab bold and make the previous one normal. Collapsing the app bar fully should show the centre title, and expanding it should hide the title again. Tapping the collect icon after a match has loaded should post an EventMessage with code 10016 and swap the icon. Tapping back should call onBackPressed.